The login response handler calls helpers that no longer line up with the rest of the project after a broader rename and reorganization. The no-connection error response, the generic error dialog and reading the response payload all point at old names, so the handler no longer builds. Login failure and success handling must keep behaving exactly as before, with only the references corrected.

LoginResponseHandler parses the server JSON into an ApiResponse. When parsing gives null, it hides the loading indicator and reports a no-connection response through RegistroUtils.buildNoConnectionResponse. On success it reads the payload through parseResponse.getData() and checks the "nil" key to store it in the "UERegistroPreferences" shared preferences. In the final fallback it calls RegistroUtils.showGenericError. Across the project, helper classes are being renamed and regrouped. Other call sites now use ApiUrlProvider and StatementBase, and sports types have been renamed. So the RegistroUtils references and the getData accessor here probably no longer resolve.

I will not add compatibility shims. I will point each call at where it now lives: the no-connection builder on ApiUrlProvider, the generic error on the framework's UtilUERegistro, written fully qualified because I am not adding an import for it, and the payload read directly from the data field. The behaviour must not change. The null-parse path still hides loading first and then reports the error with the same arguments. The optJSONObject null and "nil" checks stay as they are. I still need to confirm that ApiResponse exposes data in a way this class can reach, and that UtilUERegistro.showGenericError accepts the same context type. A test should cover three paths: an unparsable response leads to a no-connection error, a payload carrying "nil" is stored in preferences, and the fallback branch shows the generic error.